The OkHttpClient factory takes three Interceptor providers named only firstInterceptorProvider, secondInterceptorProvider and thirdInterceptorProvider. They all share one type, so if two are swapped at the call site the code still compiles, and a different interceptor reaches each module parameter without any warning. Anyone wiring the graph or reading the factory has to guess which is the local-response interceptor, which is tracking and which is the bus one. I want each provider named for what it supplies, keeping the same argument order and behaviour, so a mix-up is visible when reading or reviewing the wiring.

Today OkHttpClientFactory stores a NetworkModule, a Cache provider, a logging interceptor provider and a ServiceInterceptor provider, plus three Provider<Interceptor> fields called first, second and third. Its get() path calls module.provideOkHttpClient with cache, logging and service first, then first, second and third in that order. It wraps the result in Preconditions.checkNotNull, so a null client throws NullPointerException. The static create method mirrors the constructor's parameter list. The class comment already warns that the three Interceptor providers can be swapped and the code still compiles.

The problem is purely one of naming. Nothing checks which interceptor goes where, because the types are identical, and the ordinal names give a reader nothing to check against. In the surrounding wiring the three interceptors are a local-response interceptor, a tracking interceptor and a bus interceptor. The bus one is built from an RxBus through NetworkModule.provideInterceptor. Since the positions into provideOkHttpClient are first, second and third, I map them to localResponseInterceptorProvider, trackingInterceptorProvider and busInterceptorProvider in that order. I should still confirm against the parameter names of provideOkHttpClient in NetworkModule that this order matches the module's intent. If it doesn't, the names would just give a wrong order a confident label.

I could go further and stop the swap at compile time with qualifier annotations or distinct wrapper types. That would change the binding keys and touch the module and every injection site, which is far more than a rename. Here I only rename the fields, the constructor parameters, the create parameters and the uses in get(). Argument order and runtime behaviour stay the same. I'm leaving the class comment alone because it is still true: the types still match and a swap would still compile. The difference is that a swap now reads as wrong.

The edge cases are few. The null assertions move with the fields, one per provider, so a null provider fails the same assert as before, only under the new name. The fetch order in get() stays cache, logging, service, then the three interceptors. If a provider throws, the later ones still aren't fetched and the module isn't called. The null-return message text stays exactly "Cannot return null from a non-@Nullable @Provides method".

This goes with related renames elsewhere in the DI package. The no-argument interceptor factory becomes LocalResponseInterceptorFactory, and there is a new BusInterceptorFactory and a BusSubscriberFactory. TrackingManagerFactory's providers are renamed to googleTrackerProvider, snowplowTrackerProvider and answersTrackerProvider to match their types. The component that calls OkHttpClientFactory.create still needs a look. It passes arguments by position, so it compiles either way, but I should check it passes the local-response, tracking and bus factories in that order. Any reference to the old InterceptorFactory name also needs updating.

For a test, I'd build the factory with three distinct stub interceptors and a NetworkModule that records what it receives. Then I'd assert that provideOkHttpClient gets the local-response stub in the fourth position, the tracking stub in the fifth and the bus stub in the sixth, after cache, logging and service. A second case should check that a null return from the module throws NullPointerException with that same message, and that create gives the same wiring as the constructor.